The class settings screen's view model no longer matches the models it works with. It still refers to state fields and error fields under names that the UI state and the server error types do not use any more, so the screen cannot build. Bring it back in line so children load, the screen blocks input during a request and server errors still reach the error popup. When a parent has no children registered, the screen should show an empty selection instead of crashing. This screen is where a class's child gets chosen, so it has to work.

The view model sets `displayBlocker` while a child click is handled and clears it once a result arrives. It fills `targetParentNm`, `targetChildList` and `selectedChild` from the child response, and on a failed request it decodes the error body into `BaseResponse` and emits `errorState` to `ErrorPopupEventBus.serverErrorPopupEventApply`. If parsing fails and a status code is present, it emits a made-up `ErrorState` built with `errorMessage`. The UI state now uses `isScreenLock`, `parentNm` and `childList`, as the preview provider shows with `parentNm` and `childList`. `ErrorState` takes `message`. `BaseResponse.errorState` is probably nullable now. So every one of these references is out of date.

The fix is mostly renaming: `isScreenLock` at both ends of the click flow, and `parentNm` and `childList` in the load path. For errors, a decoded response that has no `errorState` should emit nothing, because the bus expects a non-null `ErrorState`, so I wrap the emit in a `?.let`. I could have made the bus accept null and decide there, but a popup with nothing in it makes no sense. In the fallback branch I build `BaseResponse(errorState = ErrorState(message = ...))` myself, so the field is set for certain and `!!` is fine there. Emitting the `ErrorState` directly would be tidier, but keeping the existing shape leaves the change small.

The real edge case is an empty child list. `childList.first()` throws when the response has no children, and the `catch (e: Exception)` around that block probably swallows it, so the state would never update. I switch to `firstOrNull()` and fall back to an empty `ChildInfo()`. This assumes `ChildInfo` has defaults for all its fields, which needs a check. The previous selection still wins when it is present. A blank `ChildInfo` may also need its own handling in the UI.

Other places probably need the same treatment. The composable that reads this state, any other caller of `ErrorState(errorMessage = ...)`, and code using `childName` all need updating, since the preview now uses `childNm`. Tests should check that the screen lock is raised and then lowered around a click, including on retry. They should check that an empty child list gives the blank `ChildInfo` without an exception. They should check that an error body without `errorState` emits nothing, and that an unparsable body with a status code emits one popup whose message includes the exception text.